The deck export task returns from its run method while the export is still going, so the worker thread is released early and the database work may not stay on that thread. The run call should not finish until the export coroutine itself has finished.

When the task type is deck export, run builds a DeckExportCoroutine from the stored RoomDatabase, the continuation and the SnapshotTimeoutBlock. It then hands it to ScopeLauncher.launch, using the continuation's context with the ContinuationInterceptor removed. Launching is probably fire-and-forget, so run returns at once and the export body may run somewhere else. Whoever gave us this thread, probably a Room transaction executor, loses the guarantee that the work happens on it.

I'll use kotlinx's BuildersKt.runBlocking with the same interceptor-free context. With no dispatcher in that context, runBlocking probably sets up its own event loop on the current thread, so the coroutine runs here and run blocks until it completes. Keeping the interceptor out is what makes that work. The existing try/catch still applies: if runBlocking throws, including when the export body fails, the continuation is cancelled with that error. I still need to check that nothing calls this runnable from a thread where blocking would deadlock. A test should check that run does not return before the export body has finished, that the body runs on the calling thread, and that a failure inside it cancels the continuation.